The user profile page doesn't build or run against the current router, image loader, toast helper and `UserHomeViewModel`. It still calls them through short, unclear member names and suffixed LiveData names that those classes no longer offer. Because of this, nothing can open the page under test. The search test can only check that a route to `/userCenter/UserInfoActivity` was requested, not that the page appears. The page should compile and behave as it did: following, entering a live room, private chat, video calls, albums, reporting and blacklisting. That lets us cover it with real screen tests.

Right now `UserInfoActivity` reaches its collaborators through names whose meaning is unclear. It navigates with `PRouter.a(...)` and fills postcards with `a(...)` and `c(...)`. It loads avatars with a chain of `ImageLoader.b(...).d(...).c(...).e(...).a(...).a(view)` and shows toasts with `ToastUtil.a`. It also observes `followLiveData4`, `userInfoLiveModel2`, `entenModelLiveData4` and `showSecretDialogLiveModel4`, and calls `followUser2`. The router, loader, toast helper and view model it builds against now expose readable names. So the activity no longer lines up with them, and the page can't be exercised.

The fix is to move every call site onto the readable API and leave the behaviour alone. Navigation becomes `PRouter.navigate`, with the same two- and three-argument forms as before. The postcard extras become `withSerializable`, which is what `ROOM_LIST` already used. The image chain becomes `with`/`placeholder`/`error`/`load`/`diskCacheStrategy`/`into`, keeping the same drawables and `DiskCacheStrategy.ALL`. The observers switch to `followLiveData`, `userInfoLiveModel`, `entenModelLiveData` and `showSecretDialogLiveModel`, and the follow click calls `follow`. I could add shims in the activity that map old names onto new ones. But that keeps the unclear names alive in the one place that reads them, so a straight rename is cleaner.

A few spots need care rather than a mechanical rename. On `EnterRoomWrap` I read the room through `getLiveModel()` and `getEntenModel()` instead of Kotlin property syntax. That is probably because the wrapper exposes them as plain methods, and it is worth confirming. `showSecretDialog` used `getSupportFM()?.let`; I'm switching to `supportFM.let`. That only holds if the base activity's `supportFM` can't be null, so I need to look at `BaseActivity`. If it is a platform type that can be null, the dialog code would run against a null manager. In that case the existing comment about not showing the dialog on null also needs to stay true or be updated. The follow-click comment still mentions `followLiveData4` and should be brought in line too.

The serialized extras deserve a check. `TIMConversationType.C2C` is an enum, so `withSerializable` is fine. `img_lists` is an `ArrayList<ImgWatchWrap>`, so `ImgWatchWrap` must be `Serializable`. The `videos` and `friend` lists are declared as `List` on `UserInfoModel` and cast to `ArrayList`. That works only while the JSON layer hands back an `ArrayList`, and their bean types extend `CircleModel.ResContentsBean`, which must be serializable as well. None of that changes here, but a failure would now surface in a test instead of staying hidden.

Other code moves with this. The page's repository calls live in `UserReposity`: home info, home page, blacklist, report with or without an image, and report reasons. The report popup routes to `/peiliao/ReportActivity` with `reportUserId` instead of `uid`, and it also uses `PRouter.navigate`. The search test can then open the real activity, check `targetUid` on it, and step back.

A test should pin down the behaviour the rename must keep. Opening an anchor from the rank list should show the nickname and coin count. Tapping follow twice should flip the button text each time and add or remove the follow on the backend, which shows the button waits for `followLiveData` instead of guessing. For a live anchor, the live-room button should route to `/liveroom/ViewerLiveRoomActivity`, and private message should route to `/message/private_chat`. An ordinary user's page should have no share button, and video chat should route to `/peiliao/VideoChatActivity` with `peerId` set to the target uid. Reporting should refuse to submit without a reason and should record the image upload. Blacklisting someone a second time should be refused.